The loops over online players use the names `playerList` and `paperPlayerList` for a single player and its wrapper. This misleads readers into thinking they hold collections. The variables should be renamed consistently across the plugin so the code reads clearly, with no change in behaviour.

Today each join, quit, toggle and visibility loop iterates `Bukkit.getServer().getOnlinePlayers()` with a loop variable called `playerList`. It wraps that variable in a `PaperPlayer` named `paperPlayerList`. Each of these is one player, not a list, and the name sits right next to the `paperPlayer` being acted on. That makes it easy to confuse the viewer with the subject. In the join listener, for example, `updatePlayersVisibility` is called with the wrapper, while `getVanishStatus` checks `paperPlayer`.

I'll rename these to `onlinePlayer` and `paperOnlinePlayer`. The join listener, the quit listener, the toggle loop in `PaperPlayer` and `VanishStatusManager.updatePlayersVisibility` all get the same names, so one convention holds everywhere. This is a pure rename: the permission checks, message keys and the hide/show calls must stay identical. There is no new logic to test, so the check is that everything compiles and the existing notify and visibility behaviour is unchanged.